SpacingItemDecoration accepts a spacing value in its constructor and then ignores it: every item always gets a hard-coded 24 on its edges. Callers who pass a different spacing get no effect. The decoration should use the spacing it was given.

Today the constructor takes an int spacing and drops it. getItemOffsets writes the literal 24 into outRect.left, right and bottom for every item. It writes 24 into outRect.top only when the item's absolute adapter position is 0, never when the current holder is null. So whatever a caller passes, the gaps are 24. My fix is to keep the argument in a private final field and use it everywhere the literal sits now. I would rather not invent a separate default or add a setter, because the constructor already says spacing is a construction-time value.

The layout logic stays the same. Only position 0 gets a top margin, so adjacent rows sit one spacing apart, not two. I'll reword the comment so it talks about "spacing" instead of 24. Existing callers probably pass 24 already, so their layout shouldn't change, but I still need to check the call sites. A test should build the decoration with some value other than 24 and assert that the first item gets that value on all four sides, while any later item gets it on left, right and bottom and 0 on top.